The codemap action tasks, QualifiedNameTask among them, are written against the full Browser and reach its internals through long getter chains. They need to work against the narrower browser context that the other restructuring tasks are moving to, and the foundation model's current vocabulary must be used as well. Behaviour for users should not change: bulk renames still produce the same underscore-joined qualified names.

QualifiedNameTask currently takes a Browser in its constructor and passes it straight up to BulkRename. When it builds a unique name it walks up from the element being renamed. At each step it prefixes "_" plus the element's short name, and it stops when the parent is null or is a namespace. The sibling tasks (AnnotateTask, UnmixTask, RedoTask) are switching to a BrowserContext, so this task's constructor signature has to follow. BulkRename's constructor probably needs the same switch, and whoever constructs QualifiedNameTask needs a look too.

The model now expresses the boundary as isFolder() where it used to be isNamespace(). Both the guard and the loop condition must change together. If only one changed, the loop could run past the point the guard allowed, or never run at all. The task doesn't otherwise touch the browser, so nothing else here changes. A test should rename a nested element under a folder and check that the prefix stops at the folder. It should also check the top-level case, where the parent is null.